Importing a semester export that was picked through the system file picker does not work reliably. When the document comes from a content provider, the import often ends up with an empty file. Nothing is imported, and the user is given no indication of why. Importing should read the whole picked file no matter where it comes from. If an import fails, the user should see a message saying so instead of silence.

Right now the copy-to-cache step sizes its byte array from inputStream.available() and then does one read into it. available() is only an estimate. A provider's stream can report 0 even though the file has content, and in that case the buffer is empty, the read returns 0, and we log a warning and return the path of a cache file we never wrote. A single read() is also allowed to return fewer bytes than the buffer holds, so even a correct size hint is not enough. The fix I want is to read until end of stream in fixed chunks into a ByteArrayOutputStream, and only then decide between the empty case and the non-empty case. I will use try-with-resources so the input stream and the FileOutputStream are both closed even when an exception is thrown. In the empty case I delete any stale cache file, so a previous import's leftovers cannot be imported by mistake.

The catch block in the import handler only logs right now. It should also show a Snackbar with import_unsuccessful_invalid_file so the user knows the import failed. The test should register a content Uri whose stream overrides available() to return 0, then assert that the success message appears and that the semester count goes up.